The two executeDml overloads in DatabaseHandler name their parameters as if they took DQL queries (_dqlQuery, _dqlQueries), even though both run DML. The Javadoc @param tags, the inline comment about batch update counts, and the method bodies all use the wrong term. This misleads anyone reading the code or the generated docs, and it clashes with the method names and descriptions, which already say DML. The parameters and everything that refers to them should be named consistently as DML queries. Behaviour must stay exactly the same.

Both executeDml methods in DatabaseHandler already say in their Javadoc that they run DML. The single-query overload passes its argument to stmt.executeUpdate and returns the affected row count. The array overload adds each element to a batch with stmt.addBatch, calls executeBatch, and returns one update count per statement. Even so, the parameters are called _dqlQuery and _dqlQueries, and the @param tags and the comment "Entry i holds the update count of ..." repeat that name. DQL means read-only queries, so the name contradicts what the methods do. This looks like a copy-paste from a query-executing sibling that was never corrected.

The fix is a rename only: _dqlQuery becomes _dmlQuery and _dqlQueries becomes _dmlQueries, wherever they appear in the two methods. That covers the @param tags, the signatures, the executeUpdate call, the loop bound and addBatch argument, and the inline comment. I'm not changing the method names, the types, the synchronized modifier, the validateDataSourceConnection call or the SQLException-to-RepositoryException wrapping. Java parameter names are not part of the binary signature, so callers are unaffected and nothing outside this file needs to change.

The same cleanup pass fixes similar parameter names in other files so that signatures match their Javadoc and intent. getObsoleteMappings takes accessions, insertStabilityAnalysis takes analysisName, insertSourceVersion takes s, and the queryPatter typo becomes queryPattern. Those changes are also cosmetic. No new tests are needed because behaviour does not change. The existing tests that call both executeDml overloads should still pass, and a compile is the main check that every occurrence of the old name was replaced. A leftover _dqlQuery inside a method body would fail to compile, which catches any miss.